When an ad download row's view is already on screen at the time `registerListener` is called, it shows no download progress until it is detached and reattached. Each rebind also stacks another attach listener on the view. Rows need to start receiving download updates as soon as they register, keep only one active registration per view, and stop updates cleanly when detached.

Right now `registerListener` adds a fresh anonymous `OnAttachStateChangeListener` every time it runs. That listener only calls `AdDownloadManageModel.addListener` in `onViewAttachedToWindow`. So if the view is already attached, nothing is registered until the next attach. When the view detaches, the listener removes the model listener and then removes itself. The result is that a recycled row bound twice before detaching collects several attach listeners. It can also register the model listener more than once under different download URLs. And once the first detach happens, the row gets no more attach callbacks unless it registers again.

I'll keep the current attach listener in a field. On each call I first run its detach path against the view, which unregisters the old URL, and then take it off the view. After that I install the new listener and leave it in place across detach/attach cycles. If `getWindowToken()` is non-null, the view is attached, so I register with the model right away. A test should pin these down: registering on an attached view delivers updates at once; rebinding to a new URL stops updates for the old one; a detach/attach cycle restores updates without another register call. It's worth checking that `addListener` ignores duplicates, in case `onViewAttachedToWindow` fires soon after an immediate registration.